MainController exposes a method named getSupportFragmentManager that actually returns the current FragmentActivity. Callers read as if they receive a FragmentManager, so intent is misleading and bugs are easy to introduce. Remove that misnamed accessor. Have every caller clearly obtain the activity instead. Give DialogFactory.create parameter names that say what they mean.

Right now MainController.getSupportFragmentManager() just returns getAppCompatActivity(), typed as FragmentActivity. Call sites use it to start activities and send broadcasts, to obtain a Context for intents, to fetch the Display, and in instanceof checks against GuardianProxy or MainActivityProxy. Each of those needs an activity, not a fragment manager. The name shadows the real Android API, which confuses readers. I could rename the wrapper, but getAppCompatActivity already exists. So I drop the wrapper and point every caller at getAppCompatActivity directly. Behaviour doesn't change, because the wrapper only delegated.

In DialogFactory.create, ProgressDialog now receives the activity. I'm renaming its parameters to theme, cancelable, delay and title and updating the doc comment. The argument order and types stay the same, but the names passed to ProgressDialog should be checked against its constructor. I also need to grep for any remaining getSupportFragmentManager calls on MainController and remove the unused FragmentActivity import. The BaseDialogFragment comment still says "fragment manager" and probably needs a wording touch. Tests should pin that the instanceof checks still see the proxy activity. They should also pin that the dialog factory builds a dialog bound to the current activity.